In the interstitial ad handler, some parameter names give no hint of what they hold. The show-failure callbacks call their error `p0`, and the load function calls its context `c`. This makes log statements and error handling harder to read and review, most of all in the three nearly identical show paths (inner, onResume, splash). I want these parameters to have descriptive names, matching the `adError` name the load-failure callback already uses. Behaviour, log text and the public call shape must stay exactly the same.

The handler has three places where it builds a full-screen content callback, for the inner, onResume and splash show paths. In each one, `onAdFailedToShowFullScreenContent` takes its `AdError` as `p0`. Each sets `isInterstitialShowing` to false, calls the super method, dismisses the loading dialog, logs `p0.message` with a path-specific prefix, and invokes `onClosed`. Separately, `loadInterstitialAd` takes its `Context` as `c` and uses it for `isInternetConnected`, `isSubscribed` and `InterstitialAd.load`. Inside that load call, the `onAdFailedToLoad` override already names its parameter `adError`. So the file is inconsistent with itself, and the short names make the code harder to scan.

I plan a pure rename: `p0` becomes `adError` in all three show-failure overrides, and `c` becomes `context` in `loadInterstitialAd`, with every use inside those bodies updated. I am not merging the three near-duplicate callbacks into a shared helper, even though the repetition invites it. That would change structure and risk altering when `onClosed` or `dismissAdLoadingDialog` run per path. Keeping this change purely cosmetic keeps the review trivial. Any deduplication can be its own change.

One Kotlin detail matters here. Parameter names in an override don't affect dispatch, so renaming `p0` is harmless. The compiler may warn that the name differs from the supertype's parameter name, which is acceptable. Renaming `c` is the part with a possible external effect, because callers using a named argument `c = ...` would stop compiling. I still need to check call sites for that. Positional callers are unaffected. Inside `loadInterstitialAd`, the name `context` must not shadow anything the body relies on. The enclosing class is not an Android component, so there is probably no inherited `context` property, but I should confirm that quickly. The log strings keep their exact wording, since only the interpolated variable name changes.

No behaviour changes, so no new tests are needed. Existing tests, if any cover the show-failure paths, should still pass unchanged. A compile of the module is the real check, plus a search for named-argument uses of `c` when calling `loadInterstitialAd`. If I wanted a test anyway, it would assert that a show failure still clears `isInterstitialShowing`, dismisses the dialog and fires `onClosed` exactly once in each of the three paths.